The cashback list fragment no longer builds against the rest of the app. Several classes it depends on have moved to new packages. The teaser and navigation helpers now expose differently named members. A few calls also don't type-check: the view lookups can't infer a type, and the list's layout manager is built without a context. The fragment needs to compile again and behave as before. The teaser should stop auto-scrolling when the screen is paused or hidden, the toolbar should collapse when hidden, the shopping-cart action should open the receipt list, and the list should lay out vertically.

Right now the fragment imports FlyerViewHolder from a `flyer` package. It calls `binding!!.teaserView.pauseAutoScroll()` in both `onPause` and the hidden branch of `onHiddenChanged`. On the toolbar it calls a method named only `o()`, whose meaning is unclear. It reaches the navigation helper through `presenter.navigator.resolveContext(...)`. It builds the recycler's layout manager as `LinearLayoutManager(1)`. Two of the child-view lookups in the binding code call `ViewFinder.findChildViewById` with no cast. One of them throws its result away. The other stores it in `cashbackInfoView` and checks it for null.

Most of this is probably one cause: neighbouring code has moved on and this file still points at the old shapes. The sibling fragments are being moved over the same way. Their imports now point at `app.*` packages, and their untyped lookups gain an explicit `<View>`. So the fix is to follow those names, not to add shims. For the two untyped lookups, nothing tells the compiler what type parameter to use. Naming `View` matches how HomeFragment and the other views resolve the same problem. The typed lookups that already cast to `RecyclerView`, `NestedScrollView` or `TextView` can stay as they are. The discarded lookup deliberately doesn't advance `missingId`, and that must stay true.

For the teaser, I switch to `stopAutoScrolling()` and keep `resumeAutoScroll()` on the show path and in `onResume`. I should check that these two really are a matched pair on the teaser view. For the toolbar, I read the hide-time call as collapsing any expanded action view, so `collapseActionView()` is the sensible name to call. I want to confirm that against the toolbar class before relying on it. The cart action now resolves its context through `Navigator.resolveContext(presenter.view)` directly. HomeFragment and NewHomeScreenFragment import the same `app.navigation.Navigator`, so I add that import here too. The null check on the returned context stays, so a detached view still opens nothing.

The layout manager line is a real bug, not just a rename. LinearLayoutManager needs a Context, and an integer is not one. `requireContext()` is fine in `onViewCreated`, because the fragment is attached by then. The default orientation is vertical, which is what the list needs. Nested scrolling stays disabled, and the spacing decoration is still appended with index -1.

A test should first pin that the module compiles. Beyond that, pausing the fragment or hiding it should stop the teaser's auto-scroll, and resuming or showing it should restart it. Hiding should also collapse the toolbar's action view and pause in-app messages. Tapping the shopping-cart item with a live view should launch BcspReceiptListActivity with the extra it reads. After view creation, the recycler should hold a vertical LinearLayoutManager. Inflating a layout that lacks the view whose lookup result is thrown away should still bind without error.